SettingsModelFactory and its sibling provider classes depend on `q00.d_2` and `q00.c_2.d`. What those helpers guarantee is unclear. We want these providers to rely on the standard Dagger runtime contract and its null check, so readers and tools understand them. That keeps provider behaviour predictable across all modules.

Right now `provideBackgroundPlaybackBridge` asks `RouterFactory.INSTANCE.createModalsRouter` for a router and passes it through `q00.c_2.d`. It then casts the result to `PlayerItemCallback`. The class also implements `q00.d_2`. Both names are opaque. My best guess is that `d` is a not-null guard and `d_2` is a factory marker, but nothing here confirms it.

I'll make the class implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. A null from the router then fails with Dagger's own provides-method message. A wrong type still throws ClassCastException at the cast, as the comment states.

I prefer this to writing a local helper because the Dagger runtime already supplies both pieces. Every sibling module, including ScreenModelFactory, PlayerFactoryModule and the event modules, needs the same swap. Any remaining `q00` references elsewhere probably need a look.

A test should pin down three things:
- the returned object is the router itself;
- a null router raises NullPointerException;
- a non-`PlayerItemCallback` router raises ClassCastException.